The collected-news list in this fragment misbehaves on network failures and after the view goes away. When a page request fails, the fragment does not tell the list base class, so a later load-more can probably skip the page that failed. A follow-up page can also arrive while the list is still null, which would crash when the items are appended. The request also keeps running after the view is destroyed and can update a dead view. A failed page should be retryable, appends should never hit a null list, and leaving the screen should stop pending work.

Today loadCollects ignores its pageNumber argument and reads the page field. In onNext it creates newsList only when that field equals 1, and otherwise appends to whatever list exists. onSubscribe drops the Disposable, and onViewDestroyed is empty, so nothing cancels an in-flight request. onError only dismisses the progress indicator and finishes the refresh. It never reports the failure, so the base class probably still believes the page succeeded and will move past it on the next load-more.

I call pageFailed(pageNumber) at the top of onError. That uses the argument, which is the same value as the field, and I update the method comment to say the argument is used only for that. I would rather keep the base class's paging bookkeeping in one place than reset the page field by hand here. The list is created when the page is 1 or when newsList is still null. That covers a later page landing after page 1 never produced a list, for example because it failed. This is cheaper than tracking whether a first load ever succeeded. For cancellation I keep a CompositeDisposable field, add each subscription in onSubscribe, and clear it in onViewDestroyed. I use clear rather than dispose so the container stays usable if the view is created again for the same fragment instance. I should still check what pageFailed does in BaseListFragment.

A test should check three things. A failed request calls pageFailed with the requested page. An append with a null list does not throw and ends up holding only the new items. Destroying the view disposes a pending request, so no later callback touches the adapter.